The request result wrapper is becoming generic over the data it carries, and the request helpers in this file no longer compile: building the start and error results gives no data type to work from. The helpers should compile again and behave exactly as before.

In `requestDetailData`, the code builds `startResult` from `ResultData.start()` and `errorResult` from `ResultData.error(response.exception)`. It then branches on `requestStatus` and hands `data` to `onSuccess` or the error callback. Neither factory takes a value of the data type, and both results go into plain local vals or vars with no declared type. So once `ResultData` takes a type parameter, Kotlin has nothing to infer it from. The fix is to state the type at each call. I'm using `Any?`, since the callers around here work with `RequestAction<Any?>` and pass untyped data to their callbacks.

I could declare the local variable's type instead. But giving the type argument at the factory call is shorter, and it keeps this file matching the other request helpers, which need the same change. `errorResult` is a `var`, so if anything reassigns it later, that value must also be a `ResultData<Any?>`. That part still needs a look. Runtime behaviour shouldn't change: start is still delivered first, then the network outcome, then complete. A compile of the module is the main check. A test should confirm that the error path still reaches the right callback with the same data as before.